The networking layer recognises an expired login session by comparing the server's custom error code against the bare string "00010". That string is repeated in every synchronous and asynchronous request path. Login and location handling likewise switch on bare numbers such as 0, 2 and -32651. Nobody reading the code can tell what these numbers mean, and changing one means hunting down every copy. I want each of these codes to have a single, named, documented definition that all callers use. Behaviour must not change: an expired session should still trigger the same refresh-and-replay handling.

Right now every request path in RequestManager has the same check. The synchronous ones, postJSONSync and both getDataSync overloads, do it in their catch blocks. The asynchronous ones do it inside each onErrorResponse listener. Each builds a RequestError and tests whether "00010" equals its customErrorCode while checkLoginExpire is set. If so, the sync paths retry with checkLoginExpire false. The async paths build a QueryAction instead of calling the caller's errorListener right away. The literal appears ten times, and the comments also cite "00010". That is the whole problem: the meaning "token expired" is written nowhere in the code. Only the comments next to the first two checks explain it.

The fix I'm going with is a named String constant, CUSTOM_ERROR_CODE_TOKEN_EXPIRE. It goes in com.norlavio.common.Constants, and every comparison will reference it. I still need to check whether Constants already exists and what it holds, and add the field there with a short comment.

I considered putting this code in the ErrorCode interface that LoginManager and LocationService are adopting. I'm keeping them apart. ErrorCode models the integer result.errorCode values in the response body. customErrorCode is a separate string field on RequestError. It is probably taken from the error payload, so it is a different namespace and type. Mixing them would suggest the two can be compared.

I also considered a helper along the lines of "is this a token-expired error". That would shorten the conditions, but it would hide the checkLoginExpire half of the check and change ten call sites more than needed. A plain constant keeps each condition readable at a glance.

A few details matter. The constant must be a String whose value is exactly "00010", leading zeros included. If it were declared as an int, or its value were trimmed, equals would silently return false everywhere. Session refresh would then quietly stop working, and the compiler would not catch it. I keep the constant on the left of equals so a null customErrorCode still yields false, just as the literal did. The checkLoginExpire conjunct and the replay passing false stay untouched, so the guard against endless park-and-replay still holds.

The existing comments that mention "00010" can stay as explanation, though they now duplicate the constant's value. Each place needs the import added alongside the other com.norlavio imports.

The same cleanup is happening in LoginManager and LocationService. There, case labels such as 0, 2, 3, 1, 4, 5, -32651, -32652 and -32653 become ErrorCode names. Because they are switch labels, every ErrorCode member must be a compile-time constant int, and each must map to the exact number it replaces. In LocationService, for example, UNKNOWN_PHONE_NUMBER must be 2 and MISSING_AUTH must be -32651. If two names accidentally share a value, a switch will fail to compile with duplicate labels. That at least makes the error visible.

For tests, the most valuable check is simply that the constant equals "00010". It should also be a String. A behavioural test should feed a RequestError whose customErrorCode is "00010" through one sync path and one async path. With checkLoginExpire true, it should confirm the request is replayed and the errorListener is not called immediately. With checkLoginExpire false, it should confirm the error reaches the errorListener. A matching check on the ErrorCode values would keep the switch mappings correct.